Map features that show a loadable image declare their Picasso request with an unclear `s_2` type, not Picasso's own `RequestCreator`. They also cannot say "there is nothing to load". Features should be able to return a normal Picasso request, or none at all, so their markers still work.

`LoadableImageMapFeature` has an abstract `createRequest(context, picasso)` that returns `s_2`, imported from the Picasso package. That name is unclear. Whatever `picasso.load(url)` gives back is a `RequestCreator`, and the new shared helper `AlertDetailsArgsMapper.load` returns exactly that type. So declaring the Picasso type directly is the straightforward fix. I'm also making the return nullable. Some features may have no usable image, such as an empty `imageUrl`. For those, returning null is clearer than building a dummy request or throwing. The `state` passed into `applyToMarkerOptions` still decides how the marker looks.

Every subclass override needs its return type updated. Whatever calls `createRequest` has to handle null instead of chaining on it; it should probably skip the load and leave the state as it is. I still need to check those call sites. A test should confirm two things. A feature that returns null triggers no image load and its marker is still applied. A feature that returns a request loads as before.